When deserialization of a team, match or quest model hits an instance loop, the error thrown is a type with an unclear name (B_2 from package Bg). It should be a clearly named shared error type, used the same way in every model's Parcelable reader, so these failures are easy to recognise and handle.

Today the static read method of Team$$Parcelable reads an identity int. If identityMap.a(identity) holds and identityMap.c(identity) also holds, it throws B_2 with the "instance loop was detected" message and the code 17. If c does not hold, it returns the earlier instance from identityMap.a. The name B_2 says nothing about the failure. I want to throw an exception from the errors package instead. I considered a plain IllegalStateException, but that would drop the int argument. So I keep the same (String, int) arguments, and the new type's constructor needs a look to confirm it takes that pair.

The message text, the code 17 and the branch structure all stay the same. Only the import, the thrown type and the comment that names it change. The same swap is needed in TeamMember, TeamMemberStatistic, Event, Match, LightStep, CompetitionYear and the Quest readers. Any code that catches B_2 probably also needs a look. A test should check that a reserved but unbuilt identity throws the new type with that message and code 17, and that an already-built identity returns the cached instance.